The app's single logger is named Logger2. That name implies there is an older Logger, and there isn't one, so every caller reads oddly. Rename it to Logger so the name matches its role as the one logger. Every log line should stay exactly as it is now.

The logging object in app.log is named Logger2, and its doc comment calls it the app's one logger. Callers use it inconsistently. Java classes such as GuestStateChecker, BottomBarFragment and MainActivity call Logger2.log directly. Some Kotlin files already hide the name with import aliases like "Logger2 as Logger", or alias the log function to debugLog or logE. The suffix means nothing, and the alias shows people already want the plain name. I'm renaming the object itself rather than adding another alias or a forwarding Logger that wraps Logger2, because a wrapper would leave two names for one thing.

The change is mechanical. I rename the object declaration. Then I update every import and call site: the Java calls, the aliased Kotlin imports (the aliases can stay, pointed at Logger), and the helpers in DialogUtils and MethodInvocation. Arguments stay unchanged, including the tags and the trailing false, 12 values. The "guest state" log in GuestStateChecker keeps its "LoginChecker" tag. Other files probably reference Logger2 as well, so a project-wide search has to confirm none are left. The real check is that the project compiles. A test would mainly confirm that logging through Logger.log behaves as it did through Logger2.